The wire class for one-time records is hard to read and maintain. Its serializer calls helpers and annotations with meaningless short names, so nobody can tell what the descriptor setup, encode and decode steps, or missing-field check actually do. Worse, when decoding meets an unexpected element index it calls an unclear helper and can return null instead of failing. I want this class, like the sibling data classes, written against the standard kotlinx.serialization API, with the same "id"/"pub" wire format and clear errors for unknown or missing fields.

Right now OneTimeR's nested $serializer builds its descriptor through an `aa3` object and `k(...)` calls, implements an interface called `am1`, and encodes and decodes through single-letter methods such as `b`, `t`, `x`, `y`, `w`, `p`, `u` and `i`. Equality uses `rz1.j`, the child serializers are `ry1.a` and `p74.a`, and the missing-field constructor calls `k72.B`. The class carries an `@lw3` annotation and the serializer an `@sw0` annotation, and I can't tell what either one means. The comments describe the behaviour I expect: two required elements, "id" at index 0 and "pub" at index 1, with a seen-bit mask checked against 3. The opaque calls stop anyone from confirming that the code matches those comments.

The cause is that every dependency goes through names that say nothing. The comments and shapes make the mapping clear enough. `aa3` with `k(name, optional)` is PluginGeneratedSerialDescriptor with addElement. `am1` is GeneratedSerializer. `ry1.a` and `p74.a` are IntSerializer.INSTANCE and StringSerializer.INSTANCE. `ao.h` is the empty serializer array from PluginHelperInterfacesKt. `k72.B(seen, mask, descriptor)` is throwMissingFieldException. `rz1.j` is Intrinsics.areEqual. The sibling classes Chat, TextResult and Summary are moving to the same names, so following them keeps the whole data package consistent. I could wrap the opaque helpers in small named adapters instead, but that adds a layer and still leaves the real behaviour hidden.

Argument order needs care. The encoder calls currently pass the index before the descriptor in one place (`t(0, value.otpId, serialDesc)`) and after it in another (`x(serialDesc, 1, ...)`). The real CompositeEncoder methods, encodeIntElement and encodeStringElement, both take the descriptor first, then the index, then the value, so I reorder them. I also switch to beginStructure and endStructure on both sides, and to decodeElementIndex, decodeIntElement and decodeStringElement, with the indices unchanged. The descriptor name "app.milarel.data.OneTimeR" and the serial names "id" and "pub" stay as they are, so the wire format does not change.

The default branch of the decode switch changes behaviour. Today it calls `tp2.b(index)` and then `return null`, which means that if that helper ever returns, deserialize hands back a null OneTimeR. I'll throw UnknownFieldException(index) directly, so no null can escape. The missing-field path keeps its `throw null` after throwMissingFieldException as a backstop, matching Chat, TextResult and Summary. A repeated key still just overwrites the value and sets the same bit, and index -1 still ends the loop.

The Companion field is currently typed OneTimeRCompanion. To match the siblings I'll rename that type to OneTimeRSerializer, which means the companion class and anything that refers to it by type need updating, and I still need to check those callers. Dropping `@lw3` and `@sw0` also needs a check: the other classes lose their equivalent annotations the same way, but I should make sure nothing looks for them at runtime.

Tests should round-trip a record carrying both "id" and "pub" and confirm the encoded keys are exactly those names. Decoding input that lacks "pub" (only bit 1 set) should raise a missing-field exception rather than producing a null publicKey, and input that lacks "id" should do the same. Keys given in reverse order should decode to the same object. A decoder that returns an out-of-range index should produce UnknownFieldException, not a null result. equals should still compare otpId and publicKey, including the case where both publicKey values are null.